The codec helper holders, including the playback-quality memory, the codec status compat, the config compat and the codec utilities, can only be reached through a singleton instance. That forces callers, Kotlin tests among them, to write `.INSTANCE.` for every lookup or remembered-quality call. These entry points should be callable directly on the class, with the same behaviour as today.

`PlaybackQualityMemory` has a private constructor, and its work runs against shared state (`remembered`), yet `effectiveConfig`, `forget`, `remember` and `rememberedQuality` are instance methods. So every caller has to go through a singleton. I am making them `static`. The per-device map already sits behind the class, so the behaviour stays the same: the 0 value is still ignored by `remember`, and `rememberedQuality` still returns null when nothing is stored. I prefer this over annotating or wrapping a companion-style instance, because the class holds no per-instance data.

The same conversion applies to `BluetoothCodecStatusCompat`, `BluetoothCodecConfigCompat` and `CodecUtils`. Their private helpers also become static and drop the `this.` qualifier. `A2DP_SAMPLE_RATES_HZ` becomes public. Every call site that uses `INSTANCE.` for these members needs updating, and `CodecSwitchTest` is one of them. Whether `CodecConfigFactory.INSTANCE` usage elsewhere stays as is still needs a look. Tests should confirm that direct static calls compile and return the same results, especially the remember/forget round trip per device and codec type.